`ColorScheme` and `ColoringManager` are imported from several different packages across the app (`coloring`, `theming`, `app.theme`, `app.ui.color`, `colors`), and helpers such as `parseColorOrDefault` move between packages too. The app should use one package for the theme types and one for these helpers, so every file agrees and builds the same way.

This event details file takes `ColorScheme` and `ColoringManager` from `coloring` and `parseColorOrDefault` from `extensions`. The theme types are being brought together in one `theme` package, and `parseColorOrDefault` now sits in `app.datetime` beside helpers like `showToast` and `toEventPersonItem`. Any import of the old paths will then fail to resolve. Keeping typealiases in the old packages would ease the move, but it would also keep the spread of names alive, so I'd rather point every caller straight at `theme` and `app.datetime`. The Java factory in this same package imports `theming.ColoringManager` and needs the same fix.

In this file only the import lines change. `formatAddress` stays in `extensions`, so I leave that import alone. The same move touches many other files: view holders, base fragments, dialogs, and the filter and product view models. I need to check that `app.datetime.parseColorOrDefault` keeps the same signature, so behaviour doesn't change. The real test is that the whole project compiles with no references left to the old packages.